ResponseCallback, ResponseCallback2, RpcManager and OmegaTracker have moved from the com.didi.carmate.common packages to com.didi.galrotra.common. This list store file still imports them from the old location, so it no longer compiles against the relocated classes. It needs to build again and keep behaving as before.

This store imports the networking callbacks and RpcManager from com.didi.carmate.common.net.anticheat and OmegaTracker from com.didi.carmate.common.utils. Those classes now live under com.didi.galrotra.common. Sibling files in the publish, home and list modules are being repointed the same way. The fix here is to change just those four imports. BtsRichInfo and BtsBaseStore stay on their com.didi.carmate.common paths, because nothing suggests they moved. The code that uses these types should not need any edits.

Other files in this migration also rename some members. In those files errno and errmsg become errNo and errMsg, and setPageShowing becomes setInActivity. I still need to check whether this store reads any error fields off a response object. If it does, those reads must follow the rename too, or it will still fail to build. The real test is that this file and the module compile, and that list loading and tracking behave as they did before.